The post publishing screen relies on bare magic numbers. The crop flow starts the crop activity with request code 69 and checks for 69 again when the result comes back. The image encoding passes 0 as the Base64 flag. Readers have to lean on comments to learn what these numbers mean, and the two crop values could drift apart. Replace them with the library's and platform's named values so the intent is clear. Behaviour must not change.

Right now `startCrop` builds an intent for `UCropActivity` and calls `startActivityForResult(cropIntent, 69)`. Back in `onActivityResult`, the branch that reads the `com.yalantis.ucrop.OutputUri` extra and loads `selectedBitmap` from the cropped file runs only when `requestCode == 69`. A comment says the two must match, but nothing enforces it. Separately, the publish listener encodes the compressed JPEG with `Base64.encodeToString(bImage, 0)`, and a comment explains that 0 is `Base64.DEFAULT`.

UCrop defines `UCrop.REQUEST_CROP` for this request code, and its value is probably 69, which is why the literal was chosen in the first place. I'll import `com.yalantis.ucrop.UCrop` and use that constant at both the launch site and the result check. That way the two sites share one source of truth. Inventing a private constant in this class would also tie them together, but it would duplicate what the library already names. For the encoding I'll pass `Base64.DEFAULT` and trim the comment so it only notes that DEFAULT inserts line breaks. The value is unchanged, so the encoded payload sent in `TimedEntry` stays identical. I'm not switching to `NO_WRAP`, because the receiving side may expect the current format.

The comment above `startActivityForResult` still says "69 must match". It should be reworded to refer to the constant, or it will mislead. A test should confirm that a crop result delivered with `UCrop.REQUEST_CROP` and `RESULT_OK` still loads the bitmap. It should also confirm that the encoded string matches what the 0 flag produced before.